The notification panel and the status bar controller disagree on the view ids they look up in the shared expanded view, so one of them finds nothing and the panel can fail to come up. The drag and animation dimensions are also read from a separate helper library's resources rather than the app's own. The two widget entry points have names that say nothing about adding or removing a widget view. The legacy branch for expanding the system panel on old Android releases is no longer wanted. The panel should inflate and wire up reliably, with widget handling easy to follow.

Right now the expanded view is searched in two places with different ids. In NotificationStatusBar the touch setup calls findViewById with R.id.page_indicator for the PageIndicatorView and R.id.statusbar_view_pager for the CustomViewPager. NotificationPagesController, working on the same expanded view, uses R.id.pageindicatorView and R.id.expandedPager. At most one pair can match the layout, so one class gets null back and fails on its first call, either setInterceptTouchEvent or setIndicatorClickListener. I want both classes to use page_indicator_view and viewPager. I still need to check that the expanded layout declares exactly those ids on the indicator and the pager, or the problem just moves.

reloadDimensions reads every drag threshold, fling limit, fraction and acceleration through org.ralvoto.uihelper.R. Those values tune this panel, so they belong in the app's own resources, and I read them through the app's R. I have to confirm the app defines every name: status_bar_edge_drag_point_threshold, statusbar_collapse_distance, statusbar_banner_height, status_bar_fling_velocity_threshold, statusbar_open_velocity_limit, statusbar_max_velocity, statusbar_open_acceleration, statusbar_close_acceleration, and the fractions statusbar_open_threshold and statusbar_close_threshold. If one is missing, the build fails, which is better than quietly picking up the library's value. The values should match what the library supplies today, so drag feel doesn't change.

onAppWidgetUpdate and onStatusString only forward to notificationController.addWidgetNotification and removeWidgetNotification, guarded by a null check on the controller. The names read like callbacks and hide what they do, and onStatusString is worse, since it takes a widget tag. I'm renaming them to addWidgetView and removeWidgetView to mirror the controller methods. The bodies and the null guard stay as they are. NotificationApp calls the add method for the weather, stock and data widget keys, so those three calls change with it. I'll also search the project for any other caller of either old name, especially whatever removes widgets, because anything I miss fails to compile.

openSysExpandedView checks Build.VERSION.SDK_INT > 16 and calls expandNotificationsPanel, otherwise the older expand(). I'm making the expandNotificationsPanel call unconditional. That is only right if the minimum SDK excludes releases where that method is absent, so I need to check minSdkVersion before dropping the branch. If older devices are still supported, the branch has to stay. The surrounding try/catch still logs any exception, but a missing method on a device throws NoSuchMethodError, which is not an Exception, so it would crash the app rather than be logged.

I'm doing this by bringing the lookups and resources into agreement, not by making either class tolerate a null view. A null check would hide a broken layout and leave the pager or indicator half wired. Falling back to the library's resources would keep two sources of truth for one panel's behaviour.

A test should inflate the expanded view and assert that both NotificationStatusBar and NotificationPagesController find a non-null PageIndicatorView and pager, and that they are the same instances. It should run reloadDimensions and check each field resolves without a resource-not-found error. It should call the add method through NotificationApp and confirm the controller receives the host view, package key and provider info, then remove by tag and confirm removal. It should also cover the case where notificationController is still null, where both calls must do nothing rather than throw.